In the order-pricing test in BackendTest, the settlement results are held in variables named `s` and `s2`. The test passes a settlement through two steps, first the plain settle from goods and then the settle after the coupon is switched. With names that short it is hard to see which result a later step uses. For example, the final submit has to use the coupon-adjusted one. Please give these variables names that say what each one holds, so the test reads clearly. Behaviour, assertions and requests should stay exactly the same.

Right now `ordersArePricedFromItemsAndCouponsAndStayUnpaid` logs in and settles one item with coupon 1. It keeps the result as `s` and checks a total of 1260.0. It then sends a "coupon" action with data "2" to `Order/SettleAction`, carrying `s`'s settlementJson and settlementVerify, and keeps that result as `s2`, expecting 1088.0. It tampers with `s2`'s JSON by swapping couponId 2 for 0 and expects `SettleSubmit` to reject it. Later it submits the untampered `s2` settlement with an address and checks the order is unpaid and that WeChat pay generation fails.

The trouble is readability only. `s` and `s2` say nothing about what they are. A reader has to trace back to see that the final submit uses the coupon-adjusted settlement and not the original. That matters because the 1088.0 figure and the tamper check both depend on coupon 2 having been applied.

I'll rename `s` to `settled` and `s2` to `withCoupon`. These say what state each settlement is in, and they fit the other names in the test like `goods`, `change`, `books`, `submit` and `order`. I'll leave `change` as it is. It is reused as the request body both for the action and for the tampered submit, and its name already fits both uses. I won't restructure the test or pull out helpers. That would go beyond a naming cleanup and could blur the assertions.

Every use has to be renamed consistently, including the tamper line and the two `put` calls on `submit`, or the test won't compile. The comment about 8.5 折 and the 200 cap stays as it is. The test should go on pinning the same things: the 1260.0 and 1088.0 totals, rejection of the tampered couponId, rejection of the books settlement with coupon 4, payState 0, and a nonzero error from `Pay/GenerateWeiXinAppPay`.